Hit testing on the desktop chart never finds the series points. A hit-test context built from GraphicsContext drops the element a gallery announces while it draws, so a click on a bar, marker or slice cannot be traced back to its series and point. Hits over series data should be reported.

Right now drawChartElement on GraphicsContext has an empty body. Its doc comment says a screen context records no hot spots, just as onPaint does. That was harmless while nothing drove the galleries through the hit tester. Chart's hit-test path now does that: after placing the labels it calls the new gallery driver, so a gallery with axes receives paint messages point by point on a ChartElement4 context. Galleries announce each bar, marker or slice by calling drawChartElement before drawing it. Because that call is a no-op, the hit tester never learns which element owns the pixels it is testing.

The fix follows the server canvas's addCommandArea: drawChartElement makes the element the current object through setCurrentObject, cast to Object. A screen context still does not keep it, so ordinary painting is unaffected. I keep style and bounds unused, as they were, since the current object is what the hit tester is expected to read. A test should drive a simple bar chart through hit testing at a point inside one bar and check that the reported element is that series and point. A second check should confirm that plain screen painting behaves as before.